The vehicle class screen reacts to the same state change more than once. Each time it is resumed, for example after returning from another screen or from the background, navigation and the success dialog can fire again, and work can still run after the screen's view has gone. The view binding is also kept until the fragment itself is destroyed, so a fragment on the back stack holds onto a dead view. The screen should react exactly once per state change, stop observing when its view goes away, and release the view as soon as it is destroyed.

Right now `observeState()` is called from the method that also calls `setDisplayHomeAsUpEnabled(false)` and logs `dashVehicleClassScreen`. That is probably `onResume`, and the doc comment on `observeState` agrees, since it says it runs on every resume. Inside, it launches on the fragment's `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.STARTED)`. That coroutine lives until the fragment is destroyed, so each resume adds another collector on top of the earlier ones. After a few resumes several collectors see the same emission and each one navigates or shows the dialog. `observeShowVehicleFlowInDashFlag` has the same scoping. It is called once per view, probably from `onViewCreated`, but it is still tied to the fragment's lifecycle, not the view's.

The second problem is the binding. `_viewBinding = null` sits in the teardown method that also resets `selectedVehicleClass`, `selectedFuelType` and calls `clearVehicleSelectionInAddFlowFlag()`, which the existing comment calls `onDestroy`. When the fragment goes to the back stack, its view is destroyed but the binding survives. If the view is created again, the old fragment-scoped collectors keep running alongside the new ones.

I'll make both collectors use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, and move the `observeState()` call next to `observeShowVehicleFlowInDashFlag()` and `observeUpdateCallStatus()`, so it runs once per view. Keeping the call in `onResume` behind a "started already" flag would also work, but the scope would still be wrong, so it's simpler to attach the observers to the view. I'll add an `onDestroyView` override that nulls the binding. The selection clearing stays where it is, because that state belongs to the fragment, not the view. The comments on `viewBinding` and `observeState` need updating to match. `observeUpdateCallStatus` still needs a look to see whether it has the same fragment-scope problem.

Edge cases are leaving and coming back through the back stack, where the view is rebuilt and the collectors must start fresh, and going to the background and back, where STARTED suspends collection without duplicating it. A test should pin down that resuming several times leads to one navigation per emission, and that after `onDestroyView` no collector touches the binding. Re-entering from the back stack should also leave exactly one active collector.